Copying an earlier batch order from the other version's order screen is broken. The copied batch is priced and created through the single-order endpoints, so the quoted total and the created orders are wrong. A batch copy should be priced as a batch and then created as a batch, the same way the AppNetHelper4 path handles batches.

Right now `calculateOrderExpenses` and `createOrder` in AppNetHelper always send the other version's `ExpressOrderCalculatePriceBean` and `ExpressOrderCreateBean` to the plain `calculateOrderExpenses` and `createOrder` requests, whatever the bean's `orderCreationType` is. A batch order (`OrderCreationType.BatchOrder`) goes through that same path, so it is priced and created as if it were a single order. That is probably why a copied batch of two shows the wrong total. AppNetHelper4 already sends batches to the separate price-sum and create-batch endpoints. I'll make this helper match it instead of changing the screens, because the bean already carries the creation type.

RequestAPI needs two new calls that take these beans: `calculateBatchOrderPrice` on the price-sum path and `createBatchOrder` on the create-batch path. Each helper method then picks the batch call when `orderCreationType` equals `BatchOrder.type`, and keeps the existing call for every other type, so photo orders are unaffected. The test should copy a type 3 order with `orderNum` 2 and check the quoted total. It should confirm that the calculate-price-sum request was hit, and that paying from the balance creates both orders. The existing photo-order copy test should still pass, now building its order with `earlierOrder(2)`.